The tab indicator has several small problems. It crashes when a page title is not a plain String, such as a styled CharSequence. The first tab is not highlighted the way later selections are. Calling setCurrentItem while the pager is still scrolling reports the tab as settled too early. Re-binding a ViewPager stacks a second set of tabs on top of the old ones. All four should be fixed so the indicator behaves consistently.

In createTabs the debug log casts getPageTitle(i) to String. A SpannableString or other CharSequence title would throw a ClassCastException, so I'll log String.valueOf of the title instead. The initial highlight only sets the text color on tabViews[0]. Every later change goes through highlightTab. Calling highlightTab(0) keeps the first paint the same as later highlights, whatever else that method also updates; I still need to check what else it updates. In setViewPager I call createTabs again without clearing tabContainer. Binding a second pager, or the same one twice, would leave the old tabs and spacers in place, so I'll call removeAllViews first.

In setCurrentItem, waitingSettle is set and then settleTab runs unconditionally. If a scroll is in progress, the pager can look aligned, or be treated as aligned, at the wrong moment. The comment says the immediate settle is meant for an aligned pager. I'll guard settleTab with scrollState == ViewPager.SCROLL_STATE_IDLE. When the pager is busy, waitingSettle is already true, so onPageScrolled reaching offset 0 finishes the job.

Tests should cover four things. A Spanned title must not crash. Binding twice must leave exactly n tabs and n-1 spacers. onSettled must fire only after a drag ends. An idle setCurrentItem must still settle at once.